The sale-submission click listener no longer matches the shared classes it uses. The player-state helper that lists the player's cities, the `CityEntry` tile field, the troop and owned goods fields, and the request-sending call have all been renamed elsewhere. As a result this listener, and several sibling listeners, no longer build. The listener should build again against the current player state, goods and networking classes and keep exactly the same behaviour. That means refusing to sell when the session city sits on one of the player's city tiles, and otherwise building the same market goods message and sending it with command 59.

The listener fills an `ArrayList<CityEntry>` from the player state and compares each entry's tile position, truncated to int, against the session city's position. If any entry matches, it shows `tsCannotSale` and stops. Otherwise it builds a market goods message. For equipment it takes the id, item type and cfgNo from `activity.troopGoods`. For treasure it takes id, type and cfgNo from `activity.ownedGoods`. It then sets the city id and sends the message through `RequestSender` with 59. The data model underneath has moved on. The entry field is now `destination` rather than `tile`. The player-state method that fills the list is probably now `copyMilitaryTasks`; it is an unclear name for a city list, but the other city-position checks call the same one. Equipment goods expose `equipId` and `tier`. Owned goods expose `type`. The send call for this message is `sendConsign`.

I'll follow the renames rather than add compatibility aliases on the shared classes. The sibling listeners (abandon city, give up city, transport confirm, prop buy) are being moved to the same names. Keeping old aliases would leave two spellings of each field to maintain.

The edge to watch is that the mapping stays one-to-one. `equipId` has to feed both `setEquipId` and the goods `setId`, just as the old id did. `tier` has to be what `eItemType.valueOf` receives for equipment; I should confirm it carries the same item-type number as before, or the lookup will produce a different enum or null. The position check must keep the int truncation and the early return before anything is built. The value 59 stays as it is. I also need to check that `sendConsign` takes the same message type and does the same thing `sendMessage` did for this request.

A test should cover two cases. A session city on a player tile must get the refusal and no request. A valid equipment sale must produce goods whose id, equip id, equip type and cfgNo match the selected troop goods, sent with 59; the treasure branch should be checked the same way.